The scan-deliver trip consumer depends on the cryptic types `r1.b.a0.d` and `t1.m.c.k`. Their real meaning is unclear to readers. It should use the standard RxJava consumer interface and Kotlin's null-check helper by their real names, matching the rest of the codebase's migration, so the code reads and builds against real libraries.

This `TripUpdateConsumer` implements the short-named interface `d` and calls `k.d(belnerelTrip, "it")` before handing the trip to `showTripSummary`. Both only make sense through their single-letter imports. Sibling consumers, such as `TripSelectedConsumer` and the other `TripUpdateConsumer` classes, are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. If this file stays behind, it no longer fits the shared type that the subscribe calls presumably expect. I am swapping the imports and the interface, and replacing `k.d` with `Intrinsics.checkNotNullExpressionValue`, which keeps the same argument and message.

I am not changing behaviour. The null check and the summary call still run only when `presenter.view` is non-null, and the raw cast to `BelnerelTrip` still throws on other types. The class comment still mentions "k.d", so it probably needs rewording too.

Tests should pin down three cases:
- with a view attached, `showTripSummary` receives the trip;
- with a null view, nothing is called;
- a non-trip object still fails the cast.